The gold payment screen reads and writes preferences and sends analytics through older helper classes for analytics sessions, event logging and preferences. Other payment screens are being moved off overlapping helpers of the same kind. The result is several parallel APIs for the same stored values (auth token, sku currency, payment mode, guest purchase ids, the home refresh flag) and for the same Flurry events. This makes drift between screens likely. This screen should use the shared preferences helper and the existing Flurry tracker and analytics config like the other payment screens. Stored keys, defaults and logged events must stay exactly the same.

This activity talks to three older helpers. `logSubscribeEvent` calls `AnalyticsSession.start()`, opens a Flurry session, logs `logGoldSubscribe(magazineName, type)` through an `AnalyticsLogger`, and closes the session. `logScreen` logs "GoldPaymentActivity" through an `AnalyticsLogger` too, but without opening a Flurry session. Everything stored goes through `PreferenceHelper.getInstance(this)`. That covers `getAuthToken(this)` for the sync task, the order request and each `PurchaseVerifyTask`. It also covers `getString` reads of "sku_currency" (default "NA" in the event maps, `currencyCode` in the order request) and of the two guest ids in `hasGuestPurchase`. The writes are `putString("PAYMENT_MODE", "GoogleInApp")` and `putBoolean("home_fragment_refresh", true)` in `onSyncCompleted`.

The problem is duplication rather than a wrong result. The sibling payment activities are being moved to `FlurryTracker`, `AnalyticsConfig` and a common preferences class. If this screen stays on the old names, it is the last holdout of a split API over the same keys. It is also already out of step: it calls `AnalyticsSession.start()`, while the other screens call an `init()`. I want this screen on the same entry points so every payment path initialises analytics and reads the token the same way.

I could keep the old classes alive as thin delegates and leave this file untouched. That only hides the split, and it keeps two spellings of every accessor in the codebase. A direct swap at each call site is simpler to review. The new accessors map one to one. `getAuthToken(this)` becomes `getUserTokenFrom(this)`, `getString(key, default)` becomes `getStringWithDefault(key, default)`, and `putString` and `putBoolean` keep their names. So no key string, default or argument order changes. The analytics calls keep the same method names (`logGoldSubscribe`, `logScreen`) on the tracker. The session bracketing with `FlurryAgent.onStartSession`/`onEndSession` stays exactly as it is.

The edge cases sit in the mapping itself. `getStringWithDefault` has to return the supplied default for a missing key, just as the old `getString` did. Otherwise `hasGuestPurchase` would misbehave when a guest id is absent, and the "currency" field could stop reading "NA" or stop falling back to `currencyCode`. `getUserTokenFrom` must return the same stored token, or verification and sync run with a wrong or empty token. I also need to check that `AnalyticsConfig.init()` does what `AnalyticsSession.start()` did and is harmless to call more than once, because this method calls it before each subscribe event. The `PAYMENT_MODE` write happens twice on the in-app path and the refresh flag is written even while finishing. I keep both as they are, since this is not a behaviour change.

Outside this file, the sibling screens get the same treatment in the same sweep: `SubscriptionPaymentActivity`, `SubscriptionPaymentIndiaActivity` and `GoldPaymentActivityNew`, which is moving from its own preference store. `PurchaseSyncTask` and `PurchaseVerifyTask` only receive the token string, so they probably need nothing. Once no caller is left, the old helpers can probably be removed, but that needs a project-wide search first.

A test should pin down that values round-trip through the new class under the same keys. A token stored earlier must reach the sync task and `PurchaseVerifyTask`. "sku_currency" must fall back to "NA" in the event maps and to `currencyCode` in the order request. "PAYMENT_MODE" must read "GoogleInApp" after an in-app purchase starts, and "home_fragment_refresh" must be true after `onSyncCompleted`. `hasGuestPurchase` must be false whenever either stored guest id is empty. On the analytics side, a subscribe should still produce one gold subscribe event inside a started and ended Flurry session.